Four UI test classes (StudentsTabTest, LeavesTest, SignInTest, StudentStoreTest) each carry their own copy of the sign-in-with-consent routine. The copies are drifting apart, and any change to the login form means editing four places. The tests should share one sign-in routine that takes the account and password.

Each copy fills in "员工账号" and "登录密码", then tries to tap "登录". If that tap fails, which probably means consent is not yet stored, it looks through the semantics nodes for the consent text "我已阅读并同意《用户协议》和《隐私政策》". It then taps 14 px left of that node's bounds, at its vertical centre, because the check box has no text of its own. After that it taps "登录" again. The copies differ in small ways. StudentStoreTest chains all four field actions into one assert, and its final "登录" assert has no describe() message. SignInTest alone explains the consent trick in a comment.

I am putting one static helper in JobSteps beside settle(), since the tests already import from there. It takes the host, login and password, so SignInTest can pass its own credentials. I use the most informative form: describe() messages on every assert but the password one, and the comment moved into the javadoc. Each test then makes one call and keeps its own launch and settle steps. The existing sign-in and admin flows should still pass whether or not consent is already stored, since both paths are kept.